The camera starts an autofocus as soon as the accelerometer reports movement, so it focuses while the phone is still in motion and the result is blurry or wasted. Focus should start only once the device has come to rest after moving.

The sensor listener that the activity exposes through getSensorListener probably compares each accelerometer reading with the previous one and starts focusing as soon as the difference is large, which means on the reading that reports the move itself. I want it to detect the move, remember that the device is moving, and start focusing only when a later reading is close to the one before it, meaning the device has settled at its new position. Two identical readings at rest with no earlier move must not focus either. The very first reading has nothing to compare against, so it must not count as either a move or a stop.

The test already feeds rest, rest, then a shifted reading. I add a second copy of the shifted reading as the "came to rest" sample. Before every reading I check that previewUi.isFocusLocked() is still false, which fixes the rule that nothing focuses on the resting samples or on the moving one. The checks after the loop probably expect focus to lock once the settling reading arrives. I still need to look at whether they hold under the new timing.